Code that reaches the shared singletons for cloud config and device info still uses the old accessor name `instance`. The wanted outcome is that every call site, including the fans group main page navigation handler, uses the current singleton accessor `INSTANCE`, so the project compiles and behaves as before.

In the fans group main page handler, the page name comes from one ternary. If the response is ok and its data carries giftInfo, it picks "fans_group_join_page_fair" when VchatCloundConfig.instance.isFairOpen() is true, and "fans_group_join_page" otherwise. Any other response gets "fans_group_main_page". The only thing that needs to change is how the singleton is reached. Callers elsewhere are moving from `instance` to `INSTANCE` on both VchatCloundConfig and DeviceInfo, which probably means the accessor was renamed and the old name will stop resolving. I could add a compatibility alias, but the point is one consistent name. So I'm updating the call site rather than keeping two names alive.

The selection logic and the strings stay exactly as they are. The rename has to reach every caller, including other files, and a project-wide search for `.instance.` on these two classes should confirm none are left. A test should pin down the three outcomes by feeding responses that differ in ok status, giftInfo and the fair flag, and checking the chosen page name.